Message-type checks across the IM SDK compare getMsgType() against bare integers like 5, 2 and 6, and the meaning lives only in comments. That is hard to read and easy to get wrong. The checks should read by message kind, with no change in behaviour.

Today getDownloadMessageStatus in RealDownloadMessageManager returns DOWNLOAD_STATUS_ILLEGAL for any message whose getMsgType() is not 5. The only thing saying what 5 means is the comment above it. The same bare literals turn up in the sound manager (2), the chat message manager's read-marking and recall paths (0 and 6), MessageHelper's switch statements (1, 2, 3, 4, 5, 7) and the list sync (6). I'd rather have one ChatMessageType holder in the core code package with named int constants than an enum. The stored values stay ints, and compile-time constants still work as case labels in the existing switches, so nothing converts at the database boundary.

The constant values must exactly match the current literals: FILE is 5, SOUND 2, LOCAL 0, RECALL 6, TEXT 1, PICTURE 3, VIDEO 4, MENTION 7. If any one drifts, downloads or recalls change silently. A test should assert those values and confirm that a file-type message still passes the download gate while every other type gets the illegal status.